The Customer.io initialization in the application class points at the EU region through `Region$EU.INSTANCE$1`, which does not match how the EU region singleton is exposed. The app should initialize the Customer.io client against the EU region by its normal instance so the SDK is set up correctly at startup.

In `onCreate`-style setup, the application stores `APP_OPENED_TIME` in shared preferences and then constructs a `CustomerIO$Builder` with the site ID, API key, a region and the application context before calling `build()`. The region argument is `Region$EU.INSTANCE$1`, an odd field name whose purpose is unclear; the singleton the builder expects is probably plain `INSTANCE`. Referencing the wrong member either fails to resolve or hands the builder something other than the EU region object, so the Customer.io client may not get configured for the EU endpoint.

The fix is to pass `Region$EU.INSTANCE` and leave the site ID, API key, context and `build()` call unchanged. I am not switching regions or restructuring the builder, since the intent to use EU is already clear. Other places that reference `Region` members in the same way probably need the same correction and still need a look. A test or at least a startup check should confirm the built client reports the EU region.